The login screen and its presenter, along with the payment detail screen, carry leftover locals that are computed and never read, plus single-use temporaries. Examples are a staffId fetched from user info, storeId and staffId parsed from the login response, and an empty StringBuilder appended to a refund amount. These add compiler warnings and noise for readers. The screens should behave exactly as they do today, without the dead code.

In LoginActivity, the handler for tv_app puts the parsed URI into content_url only to assign it to intent.data. The adapter click handler stores mListData[position] in t only to read its email. The cookie setup reads staffId from appConfig.userInfo and never uses it, while storeId is probably still used further down, so I keep it. I plan to inline the two temporaries and drop the unused staffId. In LoginPresenter, storeId, staffId and agent_uid are parsed from the response and discarded. Only token goes on to getAppConfig, so those lines can go. In PayDetailActivity, the empty StringBuilder appended to the refund amount adds nothing to the string, and tid is never read.

The risk is small. The JsonUtil.getV calls probably have no side effects, though that is worth a quick check. Inlining keeps evaluation order. A test should confirm the refund row still shows the negated amount, the account list click still fills et_account, and login still reaches getAppConfig with the token.